The shelf execution screen crashes when the execution list it receives has fewer than three execution ids. Its three tabs (TP, TB, MW) each need their own id, and when one is missing the screen throws an IndexOutOfBoundsException while building the tabs. If tab setup is skipped, saving or restoring the activity state can also fail because the tab host was never created. I want the screen to open without crashing in these cases, and state save and restore to work whether or not the tabs were built.

Today the setup method returns early only when executionNameArray is null or empty. It then reads positions 0, 1 and 2 of executionIdArray to fill the extras of the three tab intents. A non-empty name list with fewer than three ids gets past the guard and fails on the first missing index. The code comment already admits this: fewer than three ids throws IndexOutOfBoundsException. The real need is three ids, so the guard should test that directly. I'll change it to return when executionNameArray is null or executionIdArray.size() is less than 3. The null check on the name list stays. I'm not adding a null check for executionIdArray here; whether it can be null still needs a look where it's populated. I'll update the comment so it says the guard skips the tabs.

Because the early return now happens before mTabHost is assigned, mTabHost can be null for the rest of the activity's life. onSaveInstanceState calls mTabHost.getCurrentTab() and onRestoreInstanceState calls mTabHost.setCurrentTab(), so both would throw a NullPointerException. I'll guard both with a null check. Save still writes mCurrentTab to the bundle, just without refreshing it from the host. Restore still reads the value but only applies it when the host exists. Skipping the tabs quietly beats inventing placeholder ids, because the child activities would get bad ExecuteId values.

Tests should cover three cases. With two ids and a non-empty name list, the activity opens without an exception and no tabs are added. With three or more ids, all three tabs appear as before. When the tabs were skipped, a save and restore cycle, for example a rotation, completes without a crash.